In the user detail screen, the field holding the text view for a user's income is called userRevengeTv, which is a misspelling of "revenue". It is bound to the income value view and filled from the user info's revenue value. The name is misleading to anyone reading or searching the code and does not match getRevenue or the income layout id. Rename it to the correct word without changing any behaviour.

Today the activity declares a TextView field named userRevengeTv next to the other profile text views such as careerTv, userHobbyTv and clubNameTv. It is bound to R.id.user_income_value_tv in the view setup, and later filled with userInfo.getData().getInfo().getRevenue() when the profile data is shown. The problem is only the name: "revenge" is a typo for "revenue". Someone searching for the revenue field will not find it, and the mismatch with getRevenue and the income view id makes the code confusing. I rename it to userRevenueTv so the field name matches the getter it displays.

This is a plain rename of a private field. The declaration, the findViewById binding and the setText call are its only uses here, and all three change together, so the view binding and the text shown stay exactly the same. Because the field is private, code outside this class cannot refer to it. Still, I want to check the rest of this file for any other mention of userRevengeTv that I may have missed, since a missed one would stop the build. I leave the layout id user_income_value_tv alone. It lives in a resource file and is not misspelled. No new test is needed because behaviour does not change; a successful compile and a quick look at the income value on the detail screen are enough.